The speed-test listener starts its coroutines through calls with opaque names such as h3.b0_2.y and h3.k0_2.b. It also passes magic numbers as arguments. Nobody can tell which dispatcher or start mode is used without digging. These calls should read as plain kotlinx.coroutines launches, matching the rest of the speed-test and ping code, and behave the same as before.

Right now onCompletion calls h3.b0_2.y with the lifecycle scope, h3.k0_2.b, a 0 and an OnCompletionCoroutine, plus a trailing 2. It only does this when speedtestprogress.type is 2. onProgress passes null for the context and a trailing 3. The other call sites being converted in the activity, the item listener and the ping-history lambda use the same pattern. There, k0_2.b becomes Dispatchers.getIO(). A null context with trailing 3 becomes EmptyCoroutineContext.INSTANCE. So I read b0_2.y as the synthetic default-argument form of BuildersKt.launch, and the trailing integer as a mask of which parameters take their defaults. Mask 2 means the start mode is defaulted. Mask 3 means both context and start are defaulted.

I'll write out launch with explicit arguments. onCompletion gets Dispatchers.getIO() and CoroutineStart.DEFAULT, and onProgress gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the dispatching doesn't change. The type == 2 guard stays exactly as it is. A test should pin down three things: completion work runs on IO only for type 2, progress runs in the scope's own context, and both are cancelled with the activity's lifecycle.